The usage comparison screen no longer builds against the current versions of the modules it depends on. The usage filter type, the session default for the chart's utility type, the header click handling, the chart item colour setters and the charting calls it uses have all been renamed or replaced elsewhere. Several neighbouring screens are being moved to the same APIs at the same time. The screen should compile against the current APIs again and behave exactly as it does now: the same request, the same bar colours, the same bar order and the same chart setup.

Today the fragment gets its filter state from a `UsageFilterData` instance created through `UsageFilterData.Companion.getInstance(utilityType, false)`. It reads `selectedDate`, `serviceId` and `hasSolar` from its filter selection and passes them to `fetchUsageGeneration`. The utility type comes from the "EXTRA_UTILITY_TYPE" argument, or from `SessionManager.getDefaultUtilityType()` when there are no arguments. The chart code calls members with unclear short names, such as `chart.i()`, `chart.y(...)`, `d4.a_2`, and `d4.k_2` with its `k` field and `l()`. None of these match what the project now exposes, so the file breaks on each of them.

The filter type is now `usage.UsageViewModel`. I also need the screen's own view model, which has the same simple name and now lives in `app.usage3`. I will import the `app.usage3` class, because the `viewModel` field and the fetch call use it. The filter type gets the fully qualified name `usage.UsageViewModel` on the field, the getter and the `companion.create(utilityType, false)` call. There is a similar clash with `ClickHandler`, which is already imported from `clicks` for the "view usage" text. So the header icon uses `mellavex.ClickHandler(this, 28)` fully qualified, and `ClickRouter` goes away. I would rather not rename imports or add aliases. Full qualification keeps the two uses easy to tell apart.

The filter fields map as follows: `selectedDate` becomes `date` and `serviceId` becomes `serviceAgreementId`. The solar flag no longer sits on the selection; it moves to the filter object itself as `solarEnabled`. I should check that `solarEnabled` has the same meaning `hasSolar` had, so the request does not quietly change. The date logic must stay the same. From, to and selected dates all fall back to the same `date` (yesterday) when none is picked. The filter date string stays empty when `date` is null. The argument case also stays the same: arguments present without the key give 0, and only a missing bundle falls back to the session default, which is now `getDefaultGraphType()`. The same swap is needed in the constructor. `GreenButtonDownloadFragment` moves to it too.

For the chart, I replace the unclear calls with the charting library's names. `clear()` empties the chart before a new summary arrives. `setExtraOffsets` takes the four zeroes. `BarData` and `CombinedData` replace the two short-named classes. `setData(barData)` replaces assigning the field and then calling `l()`. I am assuming `setData` also does the recalculation that `l()` probably did. That still needs a look, because stale bounds would only show up visually. On the chart builder, `addItem` becomes `add`, with previous first and then current, so the left-to-right order stays. `ChartConfigurator.animate` becomes `animate$default` with the same 1500 ms and mask arguments.

The colour path keeps its thresholds. It uses `getColor` in the `BarComparator` adapter and `setDefaultColor` on `UsageChartItem` for the low, mid ("#e9cc57" fallback) and high cases. I need to confirm that `setDefaultColor` feeds what `getColor` returns; otherwise every bar would lose its colour. `UsageOverviewAdapter` and other holders of the filter type must switch to `usage.UsageViewModel` too.

A test should pin down the `fetchUsageGeneration` arguments: "D", the agreement id in both positions, the utility type, identical formatted dates, the solar flag, "all", and an empty filter date when no date is chosen. It should check the utility type with no arguments, with a bundle missing the key (0), and with the key set. It should check the bar colours for values below, at and above the average in both branches. It should also check that the two bars come out in previous-then-current order.